In the host's join-request bottom sheet, once one waiting guest is accepted or rejected, acting on a guest further down the list can hit the wrong row or do nothing, because remaining rows seem to keep their old positions. Each remaining row's action should target its own guest.

When the host accepts or rejects a request in JoinCallDetailsBs, the handler finds `pos`, calls `notifyItemRemoved(pos)` and removes the entry from `waitingList`. Only that one row is told about the change. The rows below it slide up, but they are not rebound. If their accept and reject handlers use the position captured at bind time, which is probably the case, those handlers now point one slot too far. The row can then act on the wrong guest, or fail the `pos < waitingList.size()` check and be ignored. I will add `notifyItemRangeChanged(pos, waitingList.size() - pos)` after the removal, in both the accept path and the reject path, so the shifted rows get rebound. A full `notifyDataSetChanged` would also work, but it drops the remove animation.

The current test rejects Bela first and then accepts Amit. Amit is probably above Bela, so removing Bela never shifts Amit and the bug stays hidden. I will reverse the order. The test accepts Amit first, then rejects Bela from her shifted row. It then checks that Bela disappears, is gone from `joinRequests`, and is not seated, while Amit is seated.